Behavior analytics collected while someone uses the app is never sent once they leave it. The data sits in memory until something else happens to push it out, so sessions that end by backing out or switching apps can lose their final screens. What I want is for the collected data to be flushed shortly after the last screen goes away, but not when the user just moves from one screen to the next. Separately, the analytics hooks carry dozens of duplicate names for the same few actions; each action should have one name, used everywhere.

Today BehaviorAnalyticsAspect has one real method per kind of event: trackViewClick, trackAlertButtonClick, trackAdapterItemClick, trackAdapterItemSelection, trackCheckedChange, trackTouchEvent, trackViewTree, trackDetailRow, trackFragment, trackFragmentExit and the dialog builder hooks. On top of these sits a long list of static aliases (trackClick, onViewClick, beforeItemClick, trackItemClickEnd, onItemSelected, onDialogClick, onViewCreated and many more) that only forward to the real methods, plus a set of no-argument methods like beforeClick(), prepare() and trackEvent() that simply return getInstance(). The build does not weave, so screens call these by hand, and different screens picked different aliases for the same thing. That makes it hard to see which hook a screen actually uses.

The second need is flushing. trackActivity records a screen when no JPFragment is visible, and the activity method just below it records again under the same condition when the screen leaves. Nothing in either path pushes the collected data out, so when the last screen goes away the data just waits. Flushing on every leave would send a request on every screen switch, which I do not want.

My plan is a delayed flush. When a screen leaves, I create an AnalyticsFlushTask for that activity, store it on ChaseApplication through setAnalyticsFlushTask, and start it. When any screen comes up, trackActivity first asks ChaseApplication.getAnalyticsFlushTaskInstance() for the pending task and interrupts it if there is one. Moving between screens then cancels the flush inside the wait, and only a leave that is not followed by another screen lets it run. I put the cancel at the very top of trackActivity, before the visible-fragment check. A screen coming up counts as the app still being in use even when a fragment, not the activity, records the page. I keep the cancel and the start in the activity hooks, not the fragment ones, because the activity lifecycle is what tells me whether the app is still in front.

Edge cases: the first screen has no pending task, so I check for null. Interrupting only helps if AnalyticsFlushTask treats an interrupt during its wait as "drop the flush", so I need to confirm that in the task itself. The leave hook overwrites the stored task without interrupting the old one, so I should check whether two leaves can happen with no screen coming up in between. I also want to check which threads touch the stored task; if anything besides the main thread reaches it, the read and the write probably need a look.

For the alias cleanup, I remove every forwarding method and every getInstance-returning alias except aspectOf, because the screens still call aspectOf() before each hook. Every caller has to move to the real names. AlertsSettingsActivity and AccountActivityActivity switch trackItemClick, beforeItemClick, trackItemClickEnd, afterItemClick, trackDialogClick and trackClick to the real methods. QuickDepositAccountSelectionFragment moves from onViewCreated, onItemClickStarted and onItemSelected to trackViewTree, trackAdapterItemClick and trackAdapterItemSelection. Other screens probably still use aliases too, and the compiler will list them. I also reword the aspectOf comment so it says the screens call the advice methods directly.

A test should cover three cases. A leave followed by another screen inside the wait must not flush. A leave with nothing after it must flush exactly once. The first trackActivity, with no stored task, must not fail. A compile of all screens confirms that no removed alias is still called.